Deleting every budget sheet on the sheets screen leaves the old rows visible, because the list only redraws while something is left in it. A pull-down refresh also keeps sheets the server no longer returns, and an empty result leaves the old rows on screen. Renaming a sheet shows the new title even when the server rejects it. Failed deletes give no feedback, including when the session has expired. The list should always match the server after refresh, delete and rename. Failures should be reported to the user or lead to login.

Right now the handler branch for a refresh result and the branch that runs after a successful delete both push `budgetList` to the adapter only when `budgetList.size() != 0`. So when the last sheets are deleted, or a refresh returns nothing, the adapter keeps its old list and the rows stay on screen. The size guard adds nothing, since `adapter.updateList` with an empty list is exactly what I want. I'll drop it and keep only the null check on `adapter`. Refresh has a second problem. `makeOnlyData` skips ids already in `m_hashSet` and appends the rest, so a refresh never removes anything. When `refresh_flag == 1` I'll clear both `budgetList` and `m_hashSet` first, so a refresh replaces the list. Paging with other flags keeps appending as it does now.

The delete response switch handles only code 0 and ignores everything else. I'll add a case for code 3 that calls `NotLogin.notLogin`, which I take to be the expired-session code. A default case will toast `response.getStatus().getMsg()`, matching how other calls probably report errors. That part is worth a quick check.

Rename is an optimistic update with no rollback. In `onActivityResult` for request 115, the bean inside `budgetList` gets the new title before `editSheetTitle` sends it. If the server fails, the list still shows the new name. I considered copying the bean, but the request body is built from `listBean.getSaveTitle()` and the success path does `budgetList.set(editPosition, listBean)`. So the smaller fix is to remember the old title, set the new one only long enough to build the request, and then put the old one back right away. Because the response arrives later, `editSheetTitle` has to capture the new title in a final local at entry and set it back on the bean only in the code 0 branch. The request body is built synchronously, so it still carries the new title.

A test should pin down the reported case. Seed an account with two sheets, enter edit mode, select both, delete and confirm. Then the adapter count is zero, the ListView holds only header and footer children, and reopening the screen also shows zero. The existing paging test should keep passing. Clearing the list only on refresh is what keeps paging cumulative. I'll move its account setup into a shared helper so both tests can use it.